In SmcContactSelectFragment, the adapter setup names its parameter objects param, param1 and param2. The numbered names do not say which object configures the main list, the search-results list or the multi-select "selected" list, so the method is hard to read and easy to misedit. Give these locals descriptive names, with no change in behaviour.

Today the method builds a ContactSelectAdapterParam named param for mAdapter. When search is supported, it builds a second ContactSelectAdapterParam, param1, with setSearch(true) for mSmcContactSelectAdapter. When multi-select is also on, it builds a ContactSelectedAdapterParam, param2, for mSelectedAdapter. Two of these objects share a type and differ only in the search flag, and the third is a similar-looking type. The numbers hide which is which, and a later edit could easily set a property on the wrong object.

I'll rename param1 to searchParam and param2 to selectedParam, so each name matches the adapter it feeds. I'll leave param alone because it is the primary one and is used earlier in the method. I could pull each setup into its own helper, but that goes beyond a readability fix, so a plain rename keeps the change small. The setter calls, their order and the nesting of the isSupportSearch and isMultiSelect checks stay exactly the same. Both variables are local to their blocks, so nothing outside the method is affected. Behaviour does not change, so no new test is needed; existing tests of search and multi-select adapter setup should still pass.